The media ads adapter no longer builds. The playback request, quality option and app context classes now live in different packages. Video sources expose their language as `getLanguage()` instead of `getLang()`, and quality options carry their display text in a `quality` field instead of `label`. The adapter also goes through a few unclear helper calls in unrelated packages to get the episode id and the extractor API key. I want it compiling against the current model again, reading these values directly, and behaving as before for the server picker, the quality picker and cast extraction.

Today the adapter builds its server dialog from the first season's first episode. It makes one label per video, in list order, so a dialog index matches a video index, and the label joins `getServer()` and `getLang()` with " - ". When it prepares playback it takes `selectedServerType` from `com.appodeal.ads.api.b_2.b(...)` applied to that episode. Two lines after that, `sourceSeasonId` is read from the same episode's `getId()`. On the branch where `getSupportedHosts() == 1`, it creates a `CastSessionHolder`. It then sets the static `CastSessionHolder.apiKey` through another pair of helpers, `android.support.v4.media.a_2.k(settings)` and `com.appodeal.ads.api.c_2.g(settings, qualityDialogHelper)`. The quality dialog labels come from `qualities.get(i).label`.

The main need is that the referenced types and members have moved. `PlaybackRequest` is now in `app.playback`, `QualityOption` is in `app.quality`, and `AppContext` is in `settings`. The sibling adapters and listeners are being moved to the same imports at the same time. The video accessor is now `getLanguage()` and the quality display string is `quality`, so those two reads have to follow. The other `appsettings` imports, `PreferenceStore` and `SessionHelper`, stay as they are.

I don't want to keep routing through the odd helpers. Their names are unclear, and a reader can't tell what they compute. The matching listener computes the same episode number directly from `getEpisodes().get(0).getId()`, so I do that here too. That makes `selectedServerType` the same id that `sourceSeasonId` stringifies. For the API key, the surrounding condition already reads `settings.getSettings().getExtractorApiKey()` for its null check. The clearest version keeps that null check, adds an `isEmpty()` check on the same value, and then assigns the same value. I could instead try to fix up the helpers' imports, but that would keep hidden logic in unrelated packages that the rest of this cleanup is moving away from.

There are edge cases to keep. The null check comes before `isEmpty()`, so a null key never throws. An empty key leaves `CastSessionHolder.apiKey` untouched, which means whatever an earlier holder set stays in force because the field is static. That matches what the existing comment already warns about for the user agent, and I'm not changing it here. The `qualities != null` guard around building the labels stays. The repeated `get(0)` chains still assume a non-empty seasons, episodes and videos list, and this work doesn't change that. I still need to check that `getId()` on the episode returns an `Integer` or `int` that fits `selectedServerType`. I also need to check that `QualityOption.quality` is something a `CharSequence` array accepts.

A test should fix these behaviours:
- A video with server "A" and language "EN" produces the label "A - EN" at the same index as the video.
- `selectedServerType` equals the first episode's id.
- An extractor key of null or "" leaves `CastSessionHolder.apiKey` unchanged, and a non-empty key is copied through unchanged.
- The quality dialog shows each option's `quality` text in order.